The athletics module no longer compiles against the current core utilities. Its date conversion calls in the schedule and scores view objects use an old helper name and need to follow the current date utility API, so that event dates and times keep showing correctly.

Right now AthleticsScheduleViewObject turns the server's date string into a Date through DateUtils.convertDate. It does this in two places. For a TBA time it passes the device time zone. Otherwise it passes the event's own zone. Both calls pass false as the last argument. The core DateUtils is now organised around toDate, so the athletics code needs to call that instead. The rest of the athletics module is moving to the current core names as well: TimeZoneUtils instead of TimeZoneUtil, RequestCallSpec, UiUtils, and the lowercase date field.

I am renaming the call and leaving the argument order alone: date string, zone, then false. That keeps TBA events on the device zone and timed events on their own zone. The scores view object changes in the same way. The formatDate, formatTime and formatDayOfWeek helpers these classes depend on also have to exist in DateUtils. I still need to check that toDate treats the trailing boolean the way convertDate did. A test should render one TBA event and one timed event and confirm that the date and time strings stay the same.